The one-to-one call task that handles connection failure, error timeouts, camera switching and mute still reads the call's state and media objects straight off the connection, as it did before. Call state now lives behind the connection's controller, the media layer has a different shape, and a failed call is marked by an end reason instead of an error. As a result the task no longer matches the call code. The failure, timeout, camera-switch and mute actions should behave as before, and toggling mute must leave every other field of the call state unchanged.

Today each branch of CallWatchdogTask works on the connection's own fields. It reads `state` as a raw flow and casts to CallUiState. It checks `getError()` to choose between ending the call with "Sambungan gagal" and arming a zero-delay timeout. It takes `cameraCapturer` off a CallMediaEngine and calls `setMicMuted` on it. The mute branch rebuilds the state with `copy$default` and an opaque mask, 8175. All of this assumes the connection owns the state flow and the media engine directly, and the call code no longer works that way.

The fix is to go through the accessors the call code now exposes: `getController().getState()` for the UI state, `getMedia()` for the peer connection wrapper, and `getCapturer()` and `setMicrophoneMuted` on that wrapper. The "is something already wrong" test becomes `getEndReason()`. The null and non-null checks keep their exact sense: with no end reason the failure path ends the call, and with one it fires the timeout at once. In the error-timeout branch, the pending `timeoutJob` is still cancelled and replaced only when an end reason is present. The camera callback now hands its result to a SwitchingLambda of kind 4 built on the controller rather than the connection, since the controller is what holds the state. It is wrapped in CameraSwitchCallback, which the group call path already uses. I still need to confirm that PeerConnectionWrapper actually offers `getCapturer` and `setMicrophoneMuted` under those names, and that SwitchingLambda kind 4 accepts a controller.

For mute, I could keep a masked default copy. Instead I type the flow as `MutableStateFlow<CallUiState>` and call `copy` with every field passed through explicitly, changing only the muted slot to `next`. That is longer, but it is easy to check: I can see the fields from phase through localTrackOff all carried over, and a reader does not have to decode a bitmask. `next` is still computed once, before the loop. The compare-and-set retry only picks up concurrent changes to other fields and never flips mute twice. The microphone is still set before the flow is updated.

Edge cases: with no capturer, the camera branch must do nothing and still return Unit. If the state changes between reading `muted` and the compare-and-set, the toggle must still land on `next` rather than re-inverting. Failure while an end reason is already set must not call `endCall` a second time.

Tests should check the following. Mute flips `muted`, calls the media layer with the same value, and preserves every other CallUiState field. The failure branch ends the call with "Sambungan gagal" only when `endReason` is null, and schedules a zero-delay timeout otherwise. The timeout branch leaves a pending job alone when there is no end reason. The camera switch is a quiet no-op without a capturer.